The settings, login and button-config models (MobileSettingsInfo, LoginInfo, AppBtnConfig and the per-platform version entry) are being moved to Kotlin properties. VersionChecker still calls their old Java-style getters and declares a nullable settings parameter on its update check, so the module no longer builds. I want VersionChecker to compile against the new models. The survey gating, the default user and school ids, and the pad/phone version comparison must behave exactly as before.

VersionChecker reads the models through accessor methods: getSurvey_stopped() on AppBtnConfig, getId() and getSchool_id() on LoginInfo, getAndroid_pad() and getAndroid() on the settings, and getVersion() on the version entry. Once those classes expose plain properties, the getter methods no longer exist, so every call site fails. The fix is to read survey_stopped, id, school_id, android_pad, android and version directly. The logic stays the same. The survey is still skipped only when a config exists and reports survey_stopped. The userId and schoolId defaults of 1 still apply when there is no login. A missing version still falls back to "0.0.0". The same migration probably explains the other breaks in this batch: enterClassroomTime now needs toLong(), isLoadMoreEnabled becomes a property, and the Qiniu token call is renamed.

The apply override probably has to follow the interface it implements, which now takes a non-null MobileSettingsInfo, so I drop the nullable marker rather than cast. That makes the `null != mobileSettings` guard redundant, and the doc line saying null settings map to false no longer describes a reachable case. I leave the guard for now but still need to check that no caller can hand in null. A test should cover the pad and phone branches, a missing version entry falling back to "0.0.0", and survey gating with no config, a stopped config and no login.